The view binding class for the comment details screen calls helpers with unclear names, `butterknife.a.b_2` and `butterknife.a.a_2`. These do not match the Butter Knife API the app builds against. The release method is called `a()` instead of the library's `unbind()`. As a result the binding does not line up with the library, and the screen's fields and click handlers cannot be relied on to bind or release. The binding should use the library's real public helpers and its unbind contract, with field names, messages and click behaviour left the same. The adapter view holder bindings are being brought in line too.

Right now the `CommentDetailsActivity_ViewBinding` constructor looks up about twenty views through `butterknife.a.b_2.a(...)`. Each call passes the source view, the id, a description such as "field 'ivHead'", and the expected class. For the three clickable views (`ivAddZan`, `rlComment`, `rlBookDetail`), it uses a three-argument `a(source, id, description)` to fetch the raw view. It then uses `b(...)` to cast that view into a field, except for `rlBookDetail`, which has no field. It attaches an anonymous `butterknife.a.a_2` whose `a(View)` forwards to `target.onClick`. The release method overrides `a()`, and its comment says a second call throws because `target` is already null.

The trouble is that none of these names are what the Butter Knife library exposes. There `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`. The debouncing listener's abstract hook is `doClick`, and the `Unbinder` contract is `unbind()`. Overriding `a()` on an anonymous `DebouncingOnClickListener` would not satisfy its abstract method. A binding whose release method is `a()` would not be what `ButterKnife.bind` callers invoke when they release the screen. The adapter view holder bindings (`MoreCommentAdapter`, `CommentAdapter`, `HeCommentAdapter`) have the same problem with `Utils.a` and are moving to `findRequiredViewAsType` alongside this one.

I'll map each call one to one. Typed single lookups become `findRequiredViewAsType`. Raw lookups for click sources become `findRequiredView`. The cast into `ivAddZan` and `rlComment` becomes `castView`. The listener becomes `DebouncingOnClickListener` with `doClick`. `a()` becomes `unbind()`. I'll keep the fully qualified `butterknife.internal.Utils` form, as the file already qualifies these calls and `CommentAdapter`'s binding does the same. That avoids touching imports in this hunk. I'm not going to add local shim classes with the old names that delegate to the library. That would keep the unclear names alive and still leave `unbind()` missing.

Several details must stay exactly as they are. The description strings feed the library's error messages, so "field 'ivAddZan' and method 'onClick'" and "method 'onClick'" stay verbatim. The find-then-cast order for dual-purpose views matters. `zanClickView`, `replyClickView` and `bookDetailClickView` must keep holding the raw view so `unbind()` can clear their listeners. `rlBookDetail` still gets no field. The comment that mentions `a()` as the place listeners are removed should now refer to `unbind()`.

Beyond this file, I still need to check several things. The rest of the `unbind()` body probably nulls fields and sets those three listeners to null, so any calls there with old-style names need the same treatment. Any import of `butterknife.a.*` at the top should go. The class probably needs to implement `Unbinder`, or extend something that does. The remaining generated-style bindings elsewhere in the project probably need the same renaming, and any code that calls `a()` on a binding to release it needs to call `unbind()`.

A test should bind the activity layout and assert two things: every field is non-null, and each has the declared type. Clicking `ivAddZan`, `rlComment` and `rlBookDetail` should each reach `onClick` with that view. A rapid second click should be debounced. A layout missing one of the required ids should fail with a message containing its description. After `unbind()`, the fields should be cleared and the click views should no longer dispatch. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.".